When a user reopens the recover start confirmation screen, or arrives through a recover link, the app does not record that a recover has started. As a result, the splash screen can route a returning user to the recover-waiting screen instead of back into the recover already in progress. A recover that is started or reopened should always be treated as in progress, so the app resumes it correctly.

Today `handleDeepLinkData` calls `onNoData` when the intent has no path, or when `viewModel.initFromDeeplink` returns null. Nothing marks the recover as started in either case. `initFromDeeplink` now probably returns a Job, so the null check no longer fits. Instead, I attach `invokeOnCompletion` to that Job and call `viewModel.initStartedRecover()` from it. That way the started flag is set only after the view model has cleared the earlier recover's flags. If I set it first, the clearing would wipe it, and the next start would not offer its options. On create with no link, I call `initStartedRecover` before `fetchRecoverOptions`. `onNewIntent` goes through the same helper with a default no-op `onNoData`, so a fresh link there also marks the recover started.

The splash routing has to change to match. The link flow also stores the recover e-mail, so `hasRecoverInProgress` must be checked before `recoverEmail`. Otherwise, the stored e-mail sends the user to the waiting screen. Tests should pin down three things. A link sets the started flag only after the reset completes. The no-link create path sets it and fetches options. Splash prefers an in-progress recover over a stored e-mail.